The modifier group adapter uses a misspelled name, "isMoreThatMin", for the flag that says whether the selected count has reached the group's minimum. It appears in both the button-tint helper's parameter and the bind code's local variable. The typo makes the code harder to read and search. It should read correctly, and the button tinting should behave exactly as before.

Right now the bind code sums the selected modifier counts. It compares that sum with `model.minCount`, falling back to `Int.MIN_VALUE` when the minimum is null, and stores the result in `isMoreThatMin`. That value goes into `resolveButtonTint`, where the error state takes precedence and the reached-minimum branch sets the "alive" text colour and tint. The name is a typo for "Than". It also overstates the check slightly, because the comparison is `>=`, so "at least the minimum" is what it really means. I'm keeping the rename to the plain typo fix, `isMoreThanMin`, so it reads as the obvious correction and doesn't reopen any question about semantics.

Both identifiers are private to this class: one is a private function parameter and the other a local variable. So the rename stays inside this file. I'll change the parameter, its use in the `when` branch, the local, and the call site all together so nothing is left unresolved. Logic, comparison, and colours stay the same, so existing behaviour needs no new test. Compiling is the real check.